The media item class used across the library, the adapter, the Cordova plugin and the media scanner stores its data in fields named for music metadata. The mime prefix sits in artist, the file name in album, the MediaStore _id in fileSize, width and height in year and trackCount, the thumbnail path in title, and the cursor position in bitrate. Every reader has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold, and every user should read them by those names, with no change in behaviour.

Today the drag listener in LibraryFragment reads the media type from item.artist. It takes height from item.trackCount and width from item.year, and it uses item.album as the fileName in the JSON it sends. It builds the scaled-image path from item.fileSize. The long-click handler does the same: it pulls artist, year and trackCount for checkMediaDimensions and album for the "already selected" toast. A comment even has to explain that year and trackCount are passed as width and height. Nothing is broken, but every line that touches an item depends on a hidden mapping, and one wrong field gives a wrong dimension or type check without any error.

The cause is that VolleyHelper's public fields keep names that have nothing to do with their contents. The writers in MediaUtils and UiHandler set artist to the mime prefix, album to the display name, fileSize to the _id (or -1 from the plugin), year and trackCount to width and height, title to the thumbnail path and bitrate to the cursor position. So I rename the fields themselves to cursorPosition, mediaId, thumbPath, height, fileType, fileName and width. Types stay as they are: mediaId stays long, width and height stay int.

I could add well-named getters and leave the old fields, or add comments at each use. That still leaves two names for one value and keeps the risky direct field access. A straight rename lets the compiler find every reader and writer, so none is missed. The explanatory comments in MediaUtils and UiHandler and the one in the drag listener then go away, because the names say it. The rename also makes clear that the scaled-image path is keyed by the MediaStore id, not a file size. I keep behaviour identical: the same values flow to canSelectFile, checkMediaDimensions and the JSON. The argument order to checkMediaDimensions stays width then height, as it was with year then trackCount.

There are some edge cases. Plugin-created entries carry mediaId -1, so the scaled-copy lookup builds a "-1.<ext>" path just as before. The fallback to "application" when the mime type is null is unchanged. In the long-click handler the locals are still called year and trackCount. I leave them for now since they are local and only forwarded, though renaming them later would be tidy. The comment in MediaListAdapter that still says "<fileSize>.<ext>" is only text and does not affect behaviour.

Beyond this file, I have to update the other users. MediaListAdapter reads the type, id, dimensions and name, and stores the thumbnail path into media.thumbPath. UiHandler and MediaUtils populate the item. The tests LibraryTest and ADClipPluginTest read album, year and trackCount. The project may have other readers, such as JS bridge serialisation or any reflection on field names, and those still need a look, since a compile check would not catch them.

For tests, the existing checks carry over under the new names. The listed names come from fileName, and a scanned video reports "1280x720 5000" from width, height and duration. A drag-drop test is worth having. It should assert that the emitted JSON fileName matches the display name, and that a video dropped on an AD frame still gets the duration limit check through fileType.